The invoice test in the mine-info jobs suite checks only the PDF URL handed to the viewer. It never checks that the downloaded invoice actually shows up in the view. The test should wait until the invoice's pages replace the placeholder. The comment on the sign-in records grouping is also stale and should be accurate.

Right now the invoice part of the test opens the PDF activity and asserts that the intent carries the expected "pdf_url". Then it taps the header's right view and waits for the download toast. Nothing confirms that the fetched file is rendered, so a viewer that stays stuck on its placeholder would still pass. I want to wait until the first child of remotePdfRoot is a RemotePDFViewPager. That is the observable sign that the document loaded and took the placeholder's place. It should go right after the URL assertion and before the tap, so the save step runs against a viewer that has finished loading. I'm using waitUntil rather than an immediate assertion because the load is asynchronous. Checking the child's type avoids depending on the pager's internals.

Separately, the sign-in records comment claims specific per-day record counts that the assertions don't check. Those assertions only pin the newest date first and the presence of certain texts. I'll reduce the comment to "grouped by day, newest first" so it matches what is actually asserted.